Canceling an operation that is still queued behind another one in the terminal session goes wrong. The queued operation is reported canceled, but the cancel also reaches the adapter and stops whatever is running. For example, it ends the card read of the collect that is in progress, and the caller's callback hears back twice. Canceling an operation that has already finished has the same problem. Separately, calling connectReader a second time without a usable reader listener is refused, but the refusal also drops the reader that is already connected. A cancel should act only on its own operation, and a refused connect should leave the existing connection alone.

The base startCancel decides three cases. If the operation has not started, it sets canceled, and execute() will skip it, and it calls cancellationCallback!!.onSuccess(). If it has completed, the cancel fails. Only when it is still running does it leave the result to the subclass. The overrides ignore that split: after super.startCancel they always run their own cancel work. The collect variants call adapter.cancelCollectPaymentMethod(), statusManager.endPaymentFlow() and onCancelSuccess(). Discovery calls adapter.cancelDiscoverReaders(false), and install calls adapter.cancelInstallUpdate(). So canceling a queued collect stops the running collect's card read and reports success a second time. Canceling a completed operation reports a failure and then a success, and it pokes the adapter for nothing.

The fix I want is for each override to return right after super.startCancel unless the operation is started and not completed, that is, to stop when `!started || completed`. A cleaner structure would be a template method, where the base calls a hook only in the running case. That would touch every subclass's signature, and the guard is a one-line change that matches the existing comment. I'll extend that comment so the rule is stated where the three outcomes are described. The guard applies to every override, including the one that routes adapter cancel failures to the cancel caller, the one that branches on paymentMethodData, discovery and install. For install, the comment says the result of a running cancel arrives later through onFailure with CANCELED, and that path should stay as it is. I should check that started and completed are read consistently with how super.startCancel sets them, since the cancel may come from another thread.

The connect failure is a related leak. The onFailure for connecting calls emergencyDisconnectReader() for every error except ALREADY_CONNECTED_TO_READER, because adapter.connectReader may already have linked a reader. The listener assertion throws MISSING_REQUIRED_PARAMETER before any adapter call, just as the already-connected check does. Disconnecting in that case tears down a good connection that the failed call never touched. I'll exclude that code too. I'll keep the approach of listing error codes rather than tracking whether the adapter was reached, because that matches the existing check. If other pre-adapter errors exist, they probably need the same treatment later.

Two edge cases matter here. First, a collect that is queued and then canceled must still be skipped by execute(), and the base already handles that. Second, an operation that completes during the cancel falls into the failure branch and now stays there, with no success reported after it.

The tests should pin down two things. Canceling a collect that is still queued while another collect waits for input should give exactly one "canceled" answer, and the running collect should still be pending; afterwards the test can cancel the running collect. A second connectReader without a proper listener should fail with MISSING_REQUIRED_PARAMETER, and connectionStatus should stay CONNECTED.